The mouth map screen's data binding code calls a method named `a` on the data binding library's TextViewBindingAdapter to set the duration and score text. That name is unclear, and the call should use the adapter's real text-setting entry point. The binding then stays readable, and the duration and score labels still show the right values.

The generated binding in FragmentMouthMapBindingImpl checks whether `(dirtyFlags & 0x3L) != 0`. If so, it updates `mboundView5` with `viewStateDuration`, sets `mouthMapProgressScore` progress to `viewStateScore`, and updates `mouthMapScore` with `androidTextValueOfViewStateGet`. The two text updates go through `TextViewBindingAdapter.a(...)`. It is unclear what `a` refers to, and it may not match the adapter the project actually links against. The fix is to call `TextViewBindingAdapter.setText(TextView, CharSequence)`, the public adapter method the data binding library provides for the `android:text` attribute. That keeps the existing behaviour of skipping redundant updates when the text has not changed.

The progress call already uses a plain setter and stays as it is. Other generated binding classes probably call `a` in the same way and need the same correction, so I should search the project for them. A test should bind a view state and check that both labels show the expected duration and score strings.